In the proposal editor, tapping the address field opens the map and asks for location permission. When the user refuses, the app should show the toast explaining that the map needs location permission and keep the map open, not close it or fail.

Today the listener that LocationProvider registers for its random request code removes itself with provider.removeListener(this) from inside its own onRequestPermissionsResult. The provider is probably still walking its listener list when that happens. On denial it calls onLocation(null, CODE_CHECK_PERMISSIONS) and then returns false. So the provider treats a result that was meant for this request as unclaimed. What happens to an unclaimed result still needs a look, but it is the likely reason the map does not stay up after a refusal.

I'd rather not add guards around the removal. Instead the listener should claim its own code in both branches by returning true, and the provider should drop any listener that claims a code. I need to confirm the provider really removes claiming listeners, and I'll update the comment to match. Other codes still return false. The test opens the editor and taps etAddress twice, because the first tap only shows the help bubble. It then answers the last requested permission with all denials and checks two things: the exact toast text, and that the single MapFragment is still resumed.